Across the activities, toast calls pass their duration as bare integers, 0 or 1, to the base class's showToast. A reader cannot tell at a glance whether a message is meant to be short or long, and nothing ties those literals to Android's toast duration values. Every call site should state its duration with the platform's named short and long constants. Each toast must keep exactly the duration it has today. This makes the intent readable and keeps future edits from slipping in wrong or meaningless numbers.

In QrWebViewBuyActivity, showToast is called in several places: after a failed QR request with qrBean.reason, for network errors, for the not-logged-in and tyg_qr_pay messages, and for server "reason" strings in the two payment flows. Each call passes a literal 0, except the Alipay-path error, which passes 1. The same habit runs through ShangXinVideoActivity, FirstFaBuActivity, TYGNewGoodsDetailActivity and probably other activities. So the problem is readability, not behavior: the literals carry meaning only if you already know the platform values.

I'll keep the BaseActivity showToast signatures as they are and pass android.widget.Toast's LENGTH_SHORT wherever 0 appears and LENGTH_LONG wherever 1 appears. Those constants are the values the platform defines, which is why this is the natural choice. Adding our own constants or new helper methods such as showShortToast would spread a new API across many files and do less to link the call sites to the platform.

The main thing to watch is mapping each literal exactly. The Alipay error toast must stay long and the WeChat-path one must stay short, so nothing the user sees changes. Each touched file needs the android.widget.Toast import. I'll sweep the other activities the same way rather than leave a mix of styles, and check that showToast actually takes an int duration, since that probably decides whether a Toast type constant fits it directly.

No behavioral test is really needed. A build proves the imports resolve. A quick search for showToast calls ending in a bare 0 or 1 confirms nothing was missed.